Working out the app's folder for a given name, with a fallback to internal storage when there is no external storage, is written twice: once for camera photos and once inline in the download code. Reading a file's extension is also repeated by hand in the screen that opens files. This should live in one shared place so the copies cannot drift apart.

Today getCameraDirectory asks getExternalFilesDir for DIRECTORY_PICTURES and, when that is null, falls back to a Pictures folder under getFilesDir, then calls mkdirs. RequestManager.downloadFile does almost the same by hand: it takes getExternalFilesDir(null), falls back to getFilesDir, appends folderName and calls mkdirs. BaseActivity.viewFile repeats the extension logic that FileUtils keeps private: substring after the last dot, lower-cased with Locale.US. I want one helper that takes a folder name and uses the root-then-name shape from the download code, with getCameraDirectory calling it with DIRECTORY_PICTURES. I expect the camera folder to end up at the same path as before, but I still need to confirm that. I will also make the extension helper public so viewFile can call it.

The edge cases stay as they were. A missing external root still falls back to internal storage, the result of mkdirs is still ignored, and a name without a dot still returns the whole name in lower case. RequestManager then no longer needs its App import, and BaseActivity no longer needs Locale. A test should check that a null external root gives getFilesDir plus the name and that the folder exists. It should also check that "a.JPG" gives "jpg".